CombinedCoverageProvider opens readers on the covered, analyzable, user coverage and covered-padded interval files, and it never closes them once it has built the intervals. Every instance leaks file handles. The readers should be released after construction, even if building the intervals throws.

In the constructor, after the AtomicInteger counters are initialised, the code calls buildIntervals(this.padding) and returns. The four readers (coveredReader, analyzableReader, userCoverageFileReader, coveredPaddedFileReader) stay open afterwards. The intervals are read only during construction, so nothing needs those readers later. I should still check that no other method touches them. If one does, closing them here would break it.

I'll wrap the buildIntervals call in try/finally so the readers close on the error path too. I'll use htsjdk's CloserUtil.close on a list of the four readers, which probably skips nulls and swallows close exceptions. That matters because some files may be optional and their readers left null. It also keeps a close failure from masking an exception thrown by buildIntervals. Adding a separate close call for each reader, with its own null checks, would be noisier. Arrays needs to be imported if it isn't already. A test should build a provider and check that every reader is closed afterwards. It should also check that the readers are closed when buildIntervals throws, and that a null optional reader causes no error.